The router utility no longer compiles. It refers to the media settings object without importing it and calls a usage-recording method that does not exist, so the module fails to build. The build needs to work again. Picking a menu feature must still add it to the user's recent functions, and other code needs a simple way to open a routed page by its path.

In the menu-click handler, `RouterUtils` records the tapped feature with `AppSettings.recordUsage(menu.nameRes)`. This happens before the free-use check and the VIP gate, so it counts even when the cashier or login opens instead. The bare `AppSettings` has no import. It should resolve to `app.media.util.AppSettings`, and the method that object offers for this is probably `recordRecentFunction`. Elsewhere the file always writes `app.settings.AppSettings` in full for `userInfo`. Importing the media object therefore only binds the unqualified name, and those qualified references keep pointing at the settings object. I will check that no other unqualified `AppSettings` in the file meant the other object.

Some callers probably want to open an ARouter route from a plain `Context` without repeating the builder call each time. A small `navigate(context, path)` on `RouterUtils` covers that, and it keeps `RouterUtils` the one place that talks to ARouter. A test should confirm three things. The module compiles. A menu click records the feature in recent functions even for a non-VIP user who gets sent to the cashier. `navigate` opens the page registered at the given path.